The query helper that binds a raw predicate string with arguments is reachable only through a method named OooO00o, which says nothing about what it does. Call sites such as the built-in category query become hard to read and review. The method should have a name that describes its purpose.

Today the built-in category lookup in RealmDateCateModel reaches the raw query through tableQuery.realmAnyNativeFunctions.OooO00o. It passes the key-path mapping and the predicate "buildInCateId != $0", with an IntegerValue or a NullValue argument. In RawQueryHelper that method just forwards to bindArguments, and its doc comment already says it is bindArguments under the name the app's queries call it by. The name OooO00o is unclear, so anyone reading the query has to open the helper to learn what it does. I am renaming the forwarding method to callRawPredicate and updating this call site. Behaviour does not change: same arguments, same delegation, same queryValidated reset and sort.

I could instead call bindArguments directly and drop the wrapper. The comment suggests other queries in the app call the wrapper by its name, though, so I am keeping the wrapper to limit the change. Every other caller of OooO00o still needs a search and an update, or the build breaks. A test should pin down that the query still returns only the built-in rows with nonzero buildInCateId, sorted by buildInCateId.